The chat message model is hard to read and doesn't match the rest of the codebase. Its accessors are squeezed onto single lines, the content-type checks in getType are unbraced one-liners, and Image and Video declare their fields around their setters. It also carries members that look like leftovers: a getter for the uploading flag, isPlaying, and an AMR marker on audio. I'd like the class tidied to the usual style, with the unused members dropped. Serialized messages and detected content types must stay the same, since messages travel as JSON through Gson.

IMessage holds a nested Content that Gson reads back from the raw JSON a message carries. Content's getType picks the message type by checking fields in priority order: recall, group notification, image, audio, video, location, text, and unknown if none is set. Every bean in the file (Content, Audio, Image, Video, SenderInfo, GroupInfo) writes its accessors as one-line methods. Image and Video declare part of their fields, then their setters, then the rest of their fields. The group-notification payload spells out java.util.List inline instead of importing it. None of this is a bug, but it makes the file noisy to read and to review.

On the outer class, the uploading and playing flags each have a getter and a setter. I want to drop getUploading and isPlaying and keep both setters. Before I remove them I have to search the project, and probably the bridge code that reads message state, to make sure nothing calls either getter. If something does, it stays. Audio has a public boolean amr, documented as set on audio stored as AMR. I intend to remove it too, but only after confirming no code writes or reads it.

The main decision is how far to go. A restyle could turn the public fields on Audio, Image and Video into private fields with accessors. That would make the beans match SenderInfo and GroupInfo. But other code probably reads fields like url, width and duration directly, and Gson maps JSON keys to field names. So I keep every remaining field public, with the same name and type, and only change layout. Each one-liner becomes a normal multi-line method. Every branch in getType gets braces, in the same order. Image and Video fields are grouped above their setters. List is imported once at the top. Because the branch order in getType doesn't change, a payload with, say, both image and text set still resolves to image.

The serialization edge cases come from amr. Gson ignores unknown keys by default, so stored or incoming content that still has an amr key should still parse; the value is just dropped. Outgoing content will no longer include amr at all. I need to check whether any receiver or player uses that flag to choose a decoder. If one does, removing the field changes behaviour and I have to rethink it. Moving fields within Image and Video doesn't change their names, so the JSON keys stay the same, although key order in Gson's output may follow declaration order. I'll check that nothing compares raw JSON text.

Nothing outside this file should need editing as long as the searches above come back clean. The tests being reworked alongside, the shared request-recording helpers and the device media provider, are unrelated to this class. They shouldn't depend on it, but I'll run the whole suite anyway.

A test should pin down the round trip. Serialize a Content holding text, image, audio, video or recall, read it back through Gson, and check that getType returns the same MessageType as before, including the priority when several fields are set and MESSAGE_UNKNOWN when none is. Another case should feed JSON that still contains an amr key on audio and confirm it parses with url, duration and uuid intact.